When the animal service receives the start action, the overlay and its sound begin immediately and ignore the run delay the user saved. The animation should wait for that saved delay before appearing. A stop that arrives during the wait must cancel the pending start, so the animal never shows up after being stopped.

Today onStartCommand calls startAnimation as soon as the "main.service.action.start" intent arrives. The delay the user chose is saved as "duration_animal_run" in the "SharedPrefIntilize" preferences, and it is never read here. My plan is to post startAnimation on the existing handler using that value, with 0 as the default when nothing is saved. A missing value then behaves like the current immediate start.

Delaying the start opens a gap. The stop branch only removes tickTask, so if stop arrives inside the delay window, the queued start would still run after stopSelf and bring the overlay back. Calling removeCallbacksAndMessages(null) covers both the ticks and a pending start. I need to update the comment to say that. A test should pin two things. First, at 3000 ms nothing is shown at 2900 ms, but the foreground notification and the overlay are present after 3100 ms. Second, a stop sent before the delay expires leaves no overlay behind.